BoostFragment no longer builds against the current shared APIs. The base fragment now takes its class name as a property. The volume object is written through setter calls. The application singleton is reached as a property. BoostFragment still uses the old call forms in all three places. The screen has to compile again and behave exactly as before. That means the radio presets, the volume and boost bars, and the pink/blue colouring of tvMax at 100 boost all work as they do now. It also needs to match how the sibling fragments are being updated.

BoostFragment sets its name with setClassName in onCreate. It reaches the application through ApplicationGlobal.getInstance(), both for the isSoundServiceRunning check and for the two ContextCompat.getColor calls that colour tvMax. It writes the volume with plain property assignment in two places. One is systemVol.currentVolumePer = percent in the radio handler. The other is systemVol.currentVolume = progress inside the fromUser guard of the volume seek bar. The shared pieces have probably moved on. BaseFragment now seems to expose className as a settable property, ApplicationGlobal exposes instance, and the volume object apparently takes writes through setCurrentVolume and setCurrentVolumePer. So these call sites stop resolving.

I could add compatibility shims to the shared classes, such as a getInstance() or assignable volume properties. That would leave two styles in the codebase, though, and the sibling fragments are already moving to the new forms. BoostFragmentNew and EqFragment use className =, systemVol.setCurrentVolume(...) and ApplicationGlobal.instance. So I update the call sites instead and keep the logic exactly as it is. The fromUser guard stays, so programmatic setProgress calls still do not write back. The radios still treat boost as 0 when the service is not running. The threshold check stays at currentBoost >= 100.

Whatever the volume setters do beyond storing the value probably still needs a look, in case they trigger listeners that the old assignment did not. A test should pin several things down. Picking a radio stores the percent derived from its tag. User drags on the volume bar store progress, while programmatic drags do not. tvMax turns pink exactly when the stored boost reaches 100, even with the service stopped.